The carousel indicator builds its default colors by handing a raw Compose composer to CarouselDefaults.colors, which now expects the app's own composer type. That call no longer lines up, so the default colors path breaks. The carousel indicator should build and render its default colors again, in both composable variants.

In CarouselIndicatorKt there are two places where no colors are supplied. Each clears the matching bits in previousCounter and then calls CarouselDefaults.INSTANCE.colors(0, 0, 0, 0, composer3, 24576, 15). Elsewhere in the app, composable entry points now receive the framework's androidx.compose.runtime.Composer and wrap it with q1.l_2.wrap before passing it on. Examples are ClickableSingleKt's invoke, FeedsLoadingComposeView.Content, MainActivity and LikesListComposables. So CarouselDefaults.colors probably takes an l_2 now, and composer3 has to be wrapped at the call site, the same way the other callers do it.

I will wrap only at those two call sites and leave composer3's own declared type alone. It is still used directly for skipToGroupEnd and the restart logic. The flag values 24576 and 15 and the bit masking stay the same. I still need to check whether wrap returns a thin view over the same composer or a new object. Group state has to stay consistent for the remember calls inside colors. A test should render the indicator without explicit colors, in both variants, and confirm the default colors appear and that recomposition skips correctly.